The process-wide gateway cache in DataBaseFactory is read outside any lock with no memory-visibility guarantee. Another thread could therefore see a reference to a gateway that is not fully built. The database gateway must be published safely so every caller observes a complete instance.

Right now getGateway does double-checked creation on cachedGateway. The outer read happens without a lock, and the inner check and the assignment happen inside synchronized(this). The existing comment only worries about a racing thread missing the cached value, which the re-check handles. That is not the real risk. Without a happens-before edge on the unsynchronized read, a thread can see a non-null reference whose fields were written by the creating thread but are not yet visible to it. It would then use a partly initialized DataBaseGateway.

The fix is to mark the field @Volatile. The volatile write publishes the built object, and the fast path stays lock-free. I could instead drop the outer check and always synchronize, but that adds contention on every call for no gain. A lazy delegate doesn't fit because getGateway takes arguments. I'll rewrite the comment so it states the real guarantee. A test could call getGateway from many threads at once and assert that they all get the same instance.